Several binding bugs in the view binder around lists and two-way bindings need fixing. Negated bindings such as "!flag" show the right value but write the raw, un-negated value back to the scope. Items inside AdapterViews keep stale subscriptions after the list is cleared. A reused adapter keeps rendering against the scope it was first created with. Recycled row views whose template changed are dropped without releasing their bindings. Bindings should write back correctly, always follow the current scope, and not leak.

Today clearBindingForViewAndChildren disposes a view's CompositeDisposable and then recurses into ViewGroup children, but it skips AdapterView. The rows an ItemsAdapter produced keep their subscriptions when the list itself is unbound. I want the recursion to cover AdapterView too. In getView, a convertView with a different layout is currently ignored and a fresh view is inflated, so that old row's bindings never get disposed. I'll clear it before inflating. The adapter's scope is final and set only at construction. When the items binding is reapplied with a new scope, the existing ItemsAdapter is reused with the old one. I'll make scope mutable and assign it alongside items, template and selected, rather than build a new adapter each time, which would throw away the view recycling.

For two-way bindings, the write-back path reads the view's value through the getter and pushes it to the source path, with "^" selecting the parent scope. It ignores entry.negate. I'll apply !truthy(value) before resolving the path, matching what the read side probably does. Tests should cover several things. A negated checkbox binding should store the inverse. Unbinding a ListView should dispose the row subscriptions. Rebinding with a new scope should make rows resolve against it. Swapping a template layout should leave no live subscription on the discarded row.